Our Compose lambda classes call an opaque helper, `RecomposeScopeImplKt.a`, to adjust changed flags before handing them to composables. That makes the call sites hard to read and review. These calls should use the helper's meaningful name so the recomposition flag handling is clear at each call site.

In this class, `invoke` branches on a variant. Case 0 calls `PrimaryActionButton` and the default branch calls `StepUpLogo`. Each passes `RecomposeScopeImplKt.a(1)` as the final flags argument, and neither uses the incoming integer except to check its type. The meaning of `a` is unclear. What it does is update the changed flags for recomposition, so `updateChangedFlags` is the name I want. The related lambdas use the same helper, some with `this.changed | 1` and some with fixed constants such as 65 or 1600513. Those get the same rename, along with `Unit.a` → `Unit.INSTANCE` and `Modifier.Companion.a` → `Modifier.Companion` where they appear.

This is a naming change only. The argument stays the literal 1 in both branches, and the composable arguments and `Unit.INSTANCE` returns are untouched. I'm not changing the fixed-constant behavior. The project needs to build with no call left on the old name. A test can check that each branch still passes flags equal to `updateChangedFlags(1)` and returns `Unit.INSTANCE`.